The helper that converts GIFs to bytes, formats stack traces and interpolates integers implements its own look-alike interfaces instead of the real ones. That means Glide cannot register it as a GIF-to-bytes transcoder, xlog cannot take it as a stack trace formatter, and Android animators cannot use it as an evaluator. Callers have to go through adapters or casts. I want this single instance to plug straight into all three libraries. Its visible behaviour must stay the same: the same bytes from a GIF, and the same tree-style trace text, including null for an empty trace.

CommonHelper is one stateless singleton that implements three in-house interfaces: ResourceTransformer, ObjectFormatter and ValueEvaluator. Its transform method takes a ResourceReference and LoadOptions and reaches into the GifDrawable through state.frameLoader.bufferSource.getData() to get the frame data. It then builds the byte array by hand. It wraps a read-only view in a GifWriter.ArraySlice when the buffer is writable and array-backed, and returns the backing array if the slice starts at offset 0 and covers the whole array. Otherwise it copies from position 0 to the limit on a fresh read-only view. The format method takes an Object and casts it to StackTraceElement[], and it ends each non-final line with LineBreaks.LINE_SEPARATOR.

The trouble is that none of these interfaces is the one the libraries actually consume. Glide expects a ResourceTranscoder working on Resource and Options. xlog expects a StackTraceFormatter over StackTraceElement[]. The animation framework expects android.animation.TypeEvaluator. Because the class implements look-alikes, it cannot be handed to any of them directly. I want the class to implement the real three interfaces and adapt its method signatures to match. That means transcode(Resource, Options) instead of transform, and format(StackTraceElement[]) with the cast dropped.

For the byte extraction, the hand-written slice logic is exactly what Glide's ByteBufferUtil.toBytes is meant to do. I will get the buffer through GifDrawable.getBuffer() rather than walking private state fields, and pass a read-only view of it to toBytes. This removes the dependency on GifWriter.BUFFER_REF and ArraySlice. The BUFFER_REF lookup was never used in the current method anyway. I considered keeping the manual branch and only swapping types, but duplicating library logic with a local slice type is the kind of divergence this work is trying to end. One edge case is worth stating. The current code calls asReadOnlyBuffer first and then only takes the no-copy path when the buffer is not read-only, so in practice it always copies. I expect the library call to behave the same way on a read-only view, but I should check this rather than assume it. Either way the bytes returned must equal the data from position 0 to the limit.

In format I will use System.lineSeparator() in place of LineBreaks.LINE_SEPARATOR. That constant is probably the platform separator, but I should confirm this, because the output text must not change. The "\t├ " and "\t└ " prefixes, the 256-character StringBuilder and the null result for an empty array all stay as they are.

Other things need a look. The evaluate method is not touched here, but it has to match TypeEvaluator's raw evaluate(float, Object, Object) signature for the class to compile. Any code that calls transform, or passes an Object into format, has to move to the new names and types. Registrations that currently wrap CommonHelper in an adapter can probably take INSTANCE directly. The old local interfaces, GifWriter, LineBreaks and the resource wrappers may be left with no users, and I should check whether they can go.

Tests should pin down a few things. Transcoding a GifDrawable must give a byte array equal to its buffer's contents from 0 to the limit. The drawable's own buffer position and limit must be unchanged afterwards. Formatting an empty trace must return null. Formatting a multi-frame trace must produce the tree prefixes, with a line separator after every frame except the last. A test that CommonHelper.INSTANCE can be assigned to the Glide, xlog and TypeEvaluator types would lock in the main point of the change.